Every Robolectric screen test in the app has to remember to add an @After hook that calls destroyScreens(). If someone forgets, screens built in one test can leak into the next. Screen cleanup should happen automatically for every test that runs under the shared test setup, so test classes stop carrying this boilerplate.

Today each screen test, SettingsActivityTest among them, runs with @RunWith(RobolectricTestRunner::class). Each one declares its own closeScreens() marked @After, which delegates to destroyScreens() from the testing helpers. The pattern is copied across SettingsActivityTest, CrosshairSettingsActivityTest, HomeFragmentTest, DropWebActivityTest and others. It depends on every author remembering it. I could move the hook into a shared base class, but Kotlin test classes don't share a parent here, and inheritance for cleanup alone is clumsy. A custom runner, AppTestRunner in com.dornenor.testing, can subclass the Robolectric runner and destroy any screens built with buildScreen after each test. Each class then only swaps its @RunWith annotation and drops the @After method along with its imports.

The runner has to keep Robolectric's behaviour for everything else. The existing @Before and @BeforeClass setups, such as AndroidKeyStoreProvider registration and AppPreferences.prefs, must still work. Cleanup should run even when a test fails, and probably before Robolectric resets the environment. A check worth keeping is that a screen left open by one test is gone by the next test, without any per-class hook.